The speech settings screen's binding class no longer matches its layout. It still exposes a divider, an item section and a title text, but the screen now has a header and primary and secondary buttons. Code that wires up the screen needs fields that name these views accurately.

Today SpeechSetBinding holds the view model in a field called vm. Alongside the action bar it exposes three views: divider, itemSection and titleText. The constructor takes the views in that order and assigns each one to its field. Those names describe the old layout. They no longer fit the views the screen now binds, which are a header text plus two buttons, so callers are reading fields whose names mislead.

I will rename the three fields and constructor parameters to primaryButton, secondaryButton and tvHeader. The types stay View, View and TextView, and the order stays the same. I will also rename vm to mViewModel, probably to follow the usual binding naming for the variable. A shallow rename is the smallest change, so I am not reshaping the constructor or the types. Every subclass constructor call and every activity or fragment that touches vm, divider, itemSection or titleText still needs a look and an update. A test should check that each constructor argument lands in the matching renamed field.